When composing a new note, an attached file such as an audio recording is lost if the activity is recreated, for example on screen rotation or when the system reclaims the process. The text, visibility, images and location survive, but the attachment disappears or its type is forgotten. Audio playback also misbehaves around recreation and re-setup: an old player can be left behind, and playback that was under way does not resume once the new player is ready. The attachment should survive recreation like the rest of the draft, and audio playback should pick up cleanly.

The activity already saves and restores several pieces of draft state in its instance-state bundle: the notify-others checkbox, the edit position, the most recent location, the private/public visibility and the selected images. The attachment, however, lives only in fields (attachmentType, attachmentPath, isTempAttachment). These are never written to the bundle, so after recreation they fall back to their defaults and the user's attachment is silently dropped. The fix is to save those three values alongside the existing keys and read them back in the restore path, using new private key constants next to the others in the companion object.

On restore I don't want to just assign the fields, because the UI and the audio player hang off them. attachFile already takes a type, a path and the temp flag, and probably wires up the preview and the player. So when a path comes back I call attachFile with the restored values. When there is no path I only set attachmentType, with ATTACHMENT_TYPE_NONE as the default, so a chosen type with nothing attached yet is still kept. The temp flag matters. A temp file is probably cleaned up when discarded, and losing that flag would either leak the file or delete a file the user owns.

Calling attachFile again, and re-setting up the player in general, exposes two audio problems. setupAudioPlayer assigns a fresh MediaPlayer.create result without releasing the previous player, so repeated setup leaks native players. Releasing any existing mediaPlayer first fixes that, and the safe call handles the first time, when it is null. In the path that uses prepareAsync, the player cannot play until preparation finishes, so if isAudioPlaying is already set, nothing actually starts. An OnPreparedListener that calls setAudioPlaying(true) when isAudioPlaying is true closes that gap. I still need to check that isAudioPlaying itself survives or is reset on recreation, since it is not saved here.

Tests should rotate with an audio and a non-audio attachment and check that the type, path and temp flag come back and the preview shows. They should also rotate with no attachment and check that the type is still kept. Finally, setting up audio twice should leave only one live player, and an async-prepared player should start once it is prepared if playback was requested.